The product card module no longer compiles. The product card ViewModel's constructor parameters have been renamed, and the Koin factory still passes them by their old names (sProduct, sBuyProduct, mainScreenDataProvider, productToPresModelMapper). The factory should build the ViewModel again with the same dependencies it wires today.

In productCardScreenModule, the factory constructs ViewModel using named arguments. The product card ViewModel's constructor now calls these parameters shopRepository, buyProductService, mainScreenContentService and shopProductToPresModelMapper, so four of the names the factory uses no longer match. Each dependency is resolved with an explicit type in get<...>(), so only the argument labels have to change. ProductService still goes into the parameter now named shopRepository, and MainScreenContentService goes into mainScreenContentService. The other named arguments stay as they are: productId, dialogsManager, loginByPhoneService, userAuthorizationService, documentsRepository, startActivitiesManager and analyticService.

The same naming cleanup runs through other modules and call sites, such as mainScreenModule and ProductScreen.newInstance, so I align the labels here rather than add aliases. The checks are that the project compiles and that a Koin module check resolves this factory. A test should confirm that each type still lands in the intended parameter, and that productId still comes from the Long parameter.